On the Discover blog list, pull-to-refresh and load-more indicators stop right away, before the network request comes back. A refresh also leaves the old items on screen until the new data arrives. The indicators should stay up until the request succeeds or fails. On refresh, the cleared list should show at once.

In `loadData` of `DiscoverFragment`, `finishRefresh()` is called right after `.execute(...)`. The request is asynchronous, so that call runs as soon as the request is queued, before `onSuccess` or `onError`. The spinner ends before any data exists. The fix is to call `finishRefresh()` inside both callbacks, first thing in `onSuccess` and right after `super.onError(response)` in `onError`, so it runs on every outcome. In `onSuccess` that includes a non-200 code. A single call after `execute` can't see the result, so it has to live in the callbacks. The same pattern shows up in the sibling screens, which get the same treatment.

The refresh listener sets `page = 1` and clears `adapter.getDataList()` in place, but it never tells the adapter. The RecyclerView can keep showing stale rows, or become inconsistent, until the append happens. I add `adapter.notifyDataSetChanged()` after the clear. A test should check that the refresh indicator is still active after `loadData` is called and ends once either callback fires.